The audio cache service decides whether to queue a download, and whether to serve an already-cached file, through a cache-allowed check that does not match how the app works. The app has no settings screen, so caching should simply be on whenever its audio cache directory exists or can be created.

Two places in AudioCacheService consult CachePolicy.isCacheAllowed(). The first is the download path: if the check fails it returns false before the URL is marked QUEUED in currentMap. The second is the lookup path: a stored file path is returned only when the check passes and currentMap.isCached(fromUri) is true. The question of whether caching is permitted probably belongs with the app's cache settings, and for this app those are fixed defaults. A cache that cannot write its files is useless, so I am putting both call sites behind CachePrefs.isCacheEnabled(). That method returns true when AudioCacheMap.defaultDirectory() is a directory or mkdirs() succeeds. I am leaving the rest of both methods as they are.

Other uses of CachePolicy in the project still need a look, so that nothing keeps reading the old source. AudioCacheMap.defaultDirectory() builds its path from java.io.tmpdir. The Robolectric test therefore has to point that property at the app's cache directory before exercising the service. It runs against a local HttpServer, with AsyncTask forced to run inline. The test should pin down three things: a download of an audio URL gets queued, a DOWNLOADED broadcast arrives, and afterwards the URL resolves to its cached file path.